The goods-evaluation screen still goes through the old `ApiCallback` type for its upload callbacks and through `ImageUtils2` for toasts. The rest of the app is moving to `JsonResponseHandler` for request callbacks and `ImageLoadUtils` for toast and image helpers. The sibling comment callbacks in the same evaluate package, the registration screen and the web activity are being switched in the same sweep. Once that happens, this activity would be the odd one out, or would fail to build. It should use the same callback and helper types with unchanged behaviour: the same toasts, the same sequential photo uploads and the same success handling.

Right now `GoodsEvaluateActivity` imports `ApiCallback` and `ImageUtils2`. It calls `ImageUtils2.showToast` in two places. One is the success path, which shows `store_order_goods_evaluate_success` before sending the refresh-order-list broadcast. The other is the validation path, which shows "你还木有评价哦~" when nothing was rated. Image uploads pick the next `CYZSUploadImage`, build a callback through `createUploadCallback`, which wraps an `UploadCallback`, and hand it to `uploadImage`. That method starts an `ImageUploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Only one task starts per call, so uploads stay sequential.

The need comes from the shared types moving. `ListCommentCallback` and `SimpleCommentCallback` in this package now extend `JsonResponseHandler` and toast through `ImageLoadUtils`. `RegisterSecond` and `CyzsWebActivity` move the same way. If this activity keeps typing its callback locals, the `uploadImage` parameter and the `createUploadCallback` return as `ApiCallback`, it no longer agrees with the handlers it works alongside. That breaks as soon as the old type goes away.

I am keeping this to a straight type and import swap, not adding an adapter or keeping both types side by side. The sibling files already rename in place, and a bridge would only delay the same edit. The method shapes stay as they are: `uploadImage` still takes the image plus a handler, and `createUploadCallback` stays `final` and package-visible. Only the declared type changes from `ApiCallback` to `JsonResponseHandler`. The toast calls keep their exact strings and only point at `ImageLoadUtils.showToast`.

Some other pieces need to follow and still need a look. `UploadCallback` probably has to extend `JsonResponseHandler`, or `createUploadCallback` will not compile. `ImageUploadTask`'s constructor likely has to accept a `JsonResponseHandler`. `ImageLoadUtils` has to provide a static `showToast(String)` that behaves like the old one. A test should cover three things. An evaluation with several photos still uploads them one at a time and calls the callback for each. A successful submit still shows the success toast and sends the refresh broadcast with -1, 0, 3, 4. Submitting with no rating still toasts the validation message instead of sending the request.